The dashboard sends the server a Firebase installation token as the device's push identifier. That token is not an FCM registration token, so pushes addressed to the stored value never reach the device. The dashboard should register the device's real messaging token.

Right now registerFcmToken asks FirebaseInstallations for a forced-refresh token via getToken(true). It unwraps the result with getToken() and passes that string to UpdateDeviceRequest. The installation auth token identifies the app installation to Firebase backends. It is not the registration token that FCM sends to, so the server stores an identifier it cannot push to. The fix is to ask FirebaseMessaging.getInstance().getToken() instead. That task resolves directly to a String, so the extra unwrapping goes away. The existing guard on isSuccessful and a non-null result still applies, and errors still go to DashboardErrorCallback.

The messaging dependency probably needs checking in the build file. The test should pin down the end-to-end result. After the dashboard loads, the fcm_id the backend reports for the rider's device should equal the token FirebaseMessaging hands back, not merely show that some request was sent.